The special apps page lets me save a WeRead key and press "Sync now", but that is all it offers. When something goes wrong there is no way to check whether the key and the API actually work for a chosen date. I want a "Show advanced" area with a "Target date" field and a "Test connection" check:

- A key that WeRead refuses shows as the check's failure, with its error text.
- A good key shows the target date's reading.

Syncing the same day again must credit only the new reading, not the whole day a second time.

Today `specialAppsPage` has a status card, the API key field and a sync button. Sync runs the month's reading through `MonthlyLoader`, and any error, such as a refused key, lands in the snackbar. The page keeps its WeRead state in a plain `mutableStateOf`, filled once from `weReadState(WeeklyUsageLoader(repository).load())`, and `weReadState` is private to this file. There is nowhere to test the key against a specific date, and nowhere to refresh a month or a day by hand. The existing test only proves that the key is saved and that the day's 1,200,000 ms of reading gets stored.

I'll add an advanced tools section below the sync button. It holds the API check and the month and day refreshes. It needs a dozen pieces of state: expanded, target date, checking, loading, month, its days, selected day, message, check result, check status and two more. I'll keep them in one remembered list of held states rather than a dozen separate `remember` calls. The page's own state moves to the same held-state type so the section can write back into it. The page's coroutine scope is passed in under a wrapper, so the section's actions launch on the page's lifetime. `weReadState` probably needs to become visible outside the file so a refresh can rebuild the page state. `WeReadSettingsState` also gains the usage figures and a sync status, built from the config's last sync, last success and last error, under the names the WeRead card reads.

The check does one WeRead request for the target date's month with the saved key, and stores nothing:
- With no key it fails with the missing-key message before any request.
- A blank target date means today's logical date, using the day start hour.
- A failure's message becomes the status text, so a 401 shows as the check failing rather than disappearing into a snackbar.
- On success the status says whether the month had usable daily buckets.

For the first test I'll set the saved key to "wrong-key", seed reading for 2026-03-14 under "key-1", open Me, then Special apps, then Show advanced, and type the date. I'll assert that a text starting with "HTTP 401" appears. Then I'll switch the stored key to "key-1", check again, and expect "Connection works; daily reading found." with "15 min" right after "Target date usage", since 900 seconds is 15 minutes.

The other half is crediting. Sync can run many times a day, and each run sees the day's total reading, not the increase. The ledger must hold one USAGE_EARN row for the first 20 minutes and then a row only for the extra minutes. A row for the full new total would double-count. To test it, I'll extend the sync test with:
- a WeRead special-app config set to count for encouragement and to put reading first;
- a daily encourage group "g-read" with a rate of 1.0, which the test comment describes as a point a minute;
- membership of "com.tencent.weread" in that group.

After the first sync I'll wait for a ledger row, add 300 more seconds for the same day, and press "Sync now" again, retrying periodically. The ledger for that group, in order, must be exactly "20 1200000" and then "5 300000".

The edge cases I care about are these:
- A sync that repeats with no new reading must add nothing, and the exact two-row list assertion catches an extra row.
- The two syncs must not race into duplicate rows.
- A date that does not parse should fail the check with its own message rather than crash the scope.

Whether the credit logic already subtracts what was credited before still needs a look in the sync and points path. The test will show it either way.